The small string, date and ContentValues helpers are spread across several one-off packages, and some of them carry the same class name in different places. The reminder schedule's summary text ("Every 3 days; …") depends on one such set, and other classes depend on others. Anyone reading or changing this code has to work out which copy is in use. I want each helper to live in one agreed place so the reminder summary and the DAOs share the same utilities. The text users see for every schedule and end condition must not change.

ReminderSchedule builds its human-readable summary from four helper classes in four separate packages: concatutil.StringConcat, dateutil.DateFormatter, joinutil.ContentValuesUtil and stringutil.StringBuilders. Other classes pull near-identical helpers from elsewhere. ExpenseDao used app.strings.StringBuilders and app.dates.DateFormatter, and ValueUtils used app.interop.StringBuilders.newBuilder. The duplication is the whole problem. Nothing in the summary logic is wrong, but the same "wrap this string in a StringBuilder" idea lives under several names and packages.

My target is one text class, app.text.StringUtils, holding builderOf, builderOfJoined and appendBoth. Date formatting goes to app.format.DateFormatter, and the ContentValues and number-appending helpers go to app.values.ContentValuesUtil. The other option would be to keep the old classes as thin wrappers around the new ones. That leaves every duplicate name in place and solves nothing for readers, so I repoint callers directly. Here that means swapping StringBuilders and StringConcat for StringUtils, plus changing four imports. ReminderSchedule uses the R string resources heavily, so I also import com.welrotor.diamondcoming.isavemoney.R explicitly and do not count on it resolving implicitly.

Each replacement has to behave exactly like the call it replaces, because the output is user-facing. builderOf(text) is new StringBuilder(text). builderOfJoined(first, second) is new StringBuilder(first).append(second). appendBoth appends two strings to a builder and returns toString. ContentValuesUtil.appendInt appends the int and then the separator, so "Every " plus 3 and " " still gives "Every 3 ". I'm assuming the old versions did the same. I should read them before deleting anything, since I'm inferring that from how they're called.

The date path needs the most care. The AT_LIMIT_DATE branch passes dateLimit to DateFormatter.format, with the pattern from the date_format preference or, failing that, format_full_date. The new format treats values below 100,000,000,000 as seconds and multiplies them by 1000, otherwise as milliseconds. I need to confirm dateLimit's unit and that the old formatter read it the same way, or the end date could shift wildly. Other branches have quirks I must carry over unchanged. weeklyDay of -1 drops the "(day)" suffix. MONTHLY_DAY_OF_WEEK adds the same-day-of-week note. When eventCount is zero or less under AT_LIMIT_NUMBER, the "no remaining entries" text is appended with no "; " separator, while every other end condition gets "; ".

Other callers have to move too. ExpenseDao and ValueUtils switch to StringUtils, and the rest of the project probably has more callers of the old classes. Once nothing references concatutil, dateutil, joinutil, stringutil and the other scattered StringBuilders copies, they can go. I still need to check each one for remaining users before removing it. StringUtils also gets concat and join for callers elsewhere, not for this file.

A test should fix the summary string for each schedule type: daily, weekly with and without a day, monthly with and without the day-of-week option, and yearly. Each should be combined with each end condition: infinite, limit date, and limit number with a positive count and with zero. The zero-count case should check that no separator appears. The limit-date case should pass a value in seconds and one in milliseconds and check both give the same formatted date. Running the test against the current output first gives me a baseline to compare against after the switch.